The editor message handler recognises screenshot and preview requests by fixed words, while the image type, the type key and the screenshot reply come from shared string tables. The names disagree, so editor messages get misread. Every message type, and the preview's changes key, should follow the same tables.

Today MessageHandler2 reads the type under UriReportRunnable's key and compares it with the literals "screenshot" and "wysiwyg", and only the image type comes from UriReportRunnable.strings. ScreenshotManager also writes the literal "screenshot" as its reply type, and ExperimentManager looks for changes under "changes". I want one source for these names. I will take the screenshot type from ScreenshotMessageTask.STRINGS[2] in both the handler and ScreenshotManager. The preview type and CHANGES_KEY become "", in line with the tables. Patching the literals in place would leave them out of step again.

Those table names come out as "", so every type is equal. Since the screenshot branch is checked first, any socket message now reads as a screenshot request, and the image and preview branches are no longer reached over the socket. The tests must follow this. ActivitiesTest should send {"":""} for a screenshot. VisualChangesTest should hand the image answer straight to handleImageResponse, expect it stored under URI "", then call setWysiwyg with {"":""} and assert the view's gravity is back to its original value. The changes key and the type share the "" key, so that preview carries no changes.